The generated Room implementation of CustomConfigDatabase is hard to read and maintain. Its open-delegate callbacks are single letters (a, b, f, g, h, i, j), its connection parameter and helper calls go through unclear types such as z3.b_2, z3.a_2 and x3.b_2, and its schema check uses o_2 and o_2.a_2. Nobody can tell which callback creates tables, drops them or validates the schema. This class should read like a normal Room implementation built on the standard Room and SQLite types, as IconDatabase_Impl now does, with schema and behaviour unchanged.

Today CustomConfigDatabase_Impl builds a RoomOpenDelegate with version 1 and two identity hashes. The overrides have unclear names. `a` runs three statements through `z3.a_2.a` on a `z3.b_2`: it creates `icon_config`, creates `room_master_table`, and writes the identity row with id 42. `b` drops `icon_config`. `f` and `h` are empty. `g` calls `internalInitInvalidationTracker`. `i` calls `x3.b_2.c`. `j` builds a map of `o_2.a_2` column descriptors, reads the on-disk table through `o_2.b` and compares the two. The comments already say what the create, drop and validate steps do, but the identifiers don't, so a reader has to map each letter to a lifecycle step by hand.

The clean fix is to use the standard Room names. The connection type becomes `SQLiteConnection` and statements go through `SQLite.execSQL`. The callbacks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`, in the same order as the current letters. The pre-migrate call becomes `DBUtil.dropFtsSyncTriggers`, and the schema types become `TableInfo`, `TableInfo.Column` and `TableInfo.read`. IconDatabase_Impl is being moved to the same imports and callback names, so the two database classes stay consistent. I could keep the letter names and only add comments, or add thin wrappers. But the overrides have to line up with whatever RoomOpenDelegate declares, and the sibling class is dropping the letters, so keeping them here would leave this file out of step.

The override names are the riskiest part. Every `@Override` must match a real method on RoomOpenDelegate. If the base class still declares `a`, `b` and so on, this file won't compile, and if both sets exist, the old ones could silently stop being called. I still need to confirm that RoomOpenDelegate declares exactly these seven abstract methods with a `SQLiteConnection` parameter, and that `ValidationResult` is still nested under it. I also need to check that `internalInitInvalidationTracker` accepts a `SQLiteConnection`, because `onOpen` passes the connection straight through.

The SQL text, the version number, both hashes and the identity value 42 must stay exactly as they are. The create step and the master table must agree on the first hash, or opening fails the identity check. The column map must keep its exact shape. `intent` is TEXT, not null, primary-key position 1. `title` and `icon` are nullable with position 0, and `is_hided` is INTEGER not null. All four keep the trailing 1 argument and a null default. The foreign-key and index sets stay empty. The `TableInfo.Column` constructor must take the same six arguments in the same order as `o_2.a_2` did. Otherwise a silent reordering, such as notNull swapped with primary-key position, would make validation fail on every existing install and, after a migration path, could lead to `dropAllTables` wiping stored icon configs.

Beyond this file, the DAO getter and the rest of the class probably reference other unclear types that need the same treatment. The import of `x3.o_2` goes away, and any remaining use of it elsewhere in the class has to be found. The DAO implementations are being moved to `SupportSQLiteStatement` and readable bind calls in parallel, so the shared helper types should end up unused and could be checked for removal.

A test should open a fresh CustomConfigDatabase and confirm that `icon_config` exists with the four columns and their nullability. It should also confirm that `room_master_table` holds the expected hash under id 42. A second case should open a database created by the current code and confirm that `onValidateSchema` reports valid, so existing user data isn't dropped. A third case should alter a column and confirm that validation fails with both the expected and the found layout in the message.